When the leaderboard opens offline with no signed-in player, the "no network" screen appears. After the connection comes back and the player taps retry, the pages try to load straight away, and the player is never asked to sign in. Opening the leaderboard normally does check for an account first. The retry should do the same: show the sign-in first, and load the leaderboard only after the player has signed in.

Today the retry click listener checks `AppUtils.isNetworkAvailable`. If the network is back, it hides `noNetworkView`, shows `viewPager` and calls `leaderboard.setupPager()`. It never looks at whether there is an account. Opening the leaderboard does check for an account, so the retry path skips that guard. I'll mirror the opening check in the listener: if `GameApi.getInstance().getAccount()` is null, call `leaderboard.showLogin()` instead of `setupPager()`. I'd rather keep the branch in the listener than move it into `setupPager`, because `setupPager` is probably also reached after a successful sign-in, where the account already exists. A guard there could loop or double-check. I still need to confirm that `showLogin` is callable from the listener and that it builds the pager once sign-in finishes.

In the leaderboard view test I'll go offline, init `GameApi` with no account, and open leaderboard 1014. Then I'll restore the saved network info and click the `yj_msg_no_network` view. The test should pin three things: the latest dialog is a showing `LoginDialog`, the pager `yj_scroll_group` still has zero children, and after `Accounts.submit` with credentials the pager has exactly one child. The existing signed-in retry test keeps its expectation that the retry view goes to `GONE`, and I'll also check there that one page gets built.